The Robolectric tests cast RuntimeEnvironment.getApplication() to Application every time they want its shadow, and each test file imports android.app.Application only for that. The cast adds noise to every helper that reads the next started activity, the latest popup window or billing bindings. It also probably draws a redundant-cast warning. The wanted outcome is that the tests call shadowOf on the application directly, with no casts and no leftover imports, and behave exactly as before.

Right now every place in these test classes that needs the shadow application writes shadowOf((Application) RuntimeEnvironment.getApplication()). That covers nextStarted, the tutorial popup lookup, declareActionUnbindable in the billing test, and the helpers elsewhere that register billing or pick a popup menu row. The cast would only matter if getApplication returned a broader type. In the Robolectric version we use it probably already returns Application, so the cast does nothing and shadowOf resolves to the ShadowApplication overload either way. I should confirm that return type before relying on it.

The fix is to drop the cast and, in each file, the android.app.Application import that only the cast used. I could add a shared helper in TestSupport that returns the shadow application. But that would still leave the same expression in place with one more name to learn, and the direct call is already short. I also leave the local nextStarted helpers in AppStartTest and SettingsTest alone. Merging them is a different cleanup.

The one risk is overload resolution. If getApplication returned Context, shadowOf would choose a different shadow, and getNextStartedActivity, getLatestPopupWindow and declareActionUnbindable would not compile. The compiler catches that, so there is no silent change in behaviour. The same edit has to go into every test file and TestSupport at once so no stray import of Application is left unused. No new test is needed. The existing suite should compile and pass unchanged, which pins down that the shadow calls still reach the application shadow.